The script runner's fields are named for the wrong things, which misleads anyone reading or testing it. The battle outcome that scripts test with "if fight=..." sits in a field called pendingCount. The last menu choice that "if choice=..." reads sits in frameCounter. Other names are off in the same way. Each should be named for what it holds, so code and tests read correctly.

Right now FightScene writes the battle outcome into gameData.pendingCount. It sets 1 on victory and 0 on escape or defeat. ConditionEvaluator returns runner.pendingCount when a script asks for "fight". In the same way, "choice" reads runner.frameCounter, which holds the last dialogue choice and has nothing to do with frames. Neither name says what the field carries. The same goes for battleScene, which is really a CharacterMenu, and for the paused and stateId naming used around setBusy and the map scene. I'm renaming these to fightResult, lastChoice, characterMenu, setRunning and showsLoading. I'm not adding a separate getter. Tests and the evaluator already reach these fields directly, the tests by reflective name through get and set.

Since the tests look fields up by string, a rename doesn't fail to compile. A missed spot only breaks at runtime, so every string reference has to move too. In BattleTest, the victory check expects fightResult to be 1, and the escape and defeat checks expect 0. MapTest needs the same treatment for lastChoice. Behaviour must not change: the values written and the conditions evaluated stay exactly the same. Only the names change.